The activity feed's post list crashes on some activities whose data is incomplete. Promoted and correct-answer-set activities can arrive without an object or an actor. Helpful activities can arrive without the Jive extension. Each of these can throw a null pointer exception while the header text is being built. Also, for comment posts, the reply preview only appears when a header string exists. These items should render without crashing, and comment replies should always show.

The header builder in PostsListItemView branches on the activity verb. For JIVE_PROMOTED it only checks that object is non-null before calling activityActor.getDisplayName(), so a missing actor throws. For JIVE_CORRECT_ANSWER_SET it calls object.getAuthor() with no null check on object or activityActor at all. The helpful branch is entered when verb == JIVE_HELPED, or when jiveExtension is non-null and its outcome is "helpful". Because of that "or", the JIVE_HELPED path can reach jiveExtension.getParent() with a null extension.

My fix is to guard each of these spots. For the promoted case I require activityActor as well as object. For the correct-answer case I return null early when either object or activityActor is missing. That matches how the method already signals "no header", and the caller checks the result with TextUtils.isEmpty. For the helpful branch I add a jiveExtension != null check in front of getParent(). When it is null, control falls through to whatever that branch does next. I still need to confirm that the fall-through path doesn't dereference something null.

The second issue is in the bind code. mBinding.newsPostListItemReply.setData is only called inside the block that runs when the header is non-empty. Since I now return null in more cases, comment posts with no header would keep the comment view visible but never bind its data. I'm moving the setData call right after setCommentViewVisibility(isComment), so it depends only on isComment.

Tests should feed in promoted and correct-answer activities with a null actor or object, and a JIVE_HELPED activity with no extension. They should assert that no exception is thrown and the header is hidden. They should also check that the reply view is bound for a comment even when the header is empty.